Requests that carry non-ASCII text or special characters are broken. In multipart bodies, Chinese text arrives garbled. In GET query strings, a value containing '&', '=' or a space corrupts the URL. A GET with no parameters crashes instead of being sent. When a request fails with an I/O error, the code retries it, but it throws away any successful retry and always reports the original failure. It also retries non-GET requests. I want text to arrive intact as UTF-8, parameterless GETs to work, and a GET that succeeds on retry to return its response to the caller.

The request method builds an `HttpUriRequest` according to the method type. For multipart content, each parameter becomes a `StringBody(value)` with no charset. That probably falls back to a default that cannot represent Chinese characters, which explains the garbled fields. For the GET branch, it appends a "sign" pair to `params` and then joins everything with `encodeUrl`. When `params` is null, the `add` call throws before any request exists. `encodeUrl` writes names and values raw, as its own comment admits, so reserved characters split or merge parameters.

The I/O error handler is the stranger part. It calls `getHttpClient().execute(request)` up to two more times and ignores what comes back, then throws `NetworkException(e)` regardless. So a retry that succeeds does a round trip for nothing. The handler applies to every method, so a POST or PUT can be resent even though it is not idempotent. The comment on the `request = null` initialisation notes that when building throws, execute and abort run on null. In that case the handler fails with a NullPointerException rather than the intended `NetworkException`.

I'll limit retries to `HttpGet` with an `instanceof` check. That one test excludes non-idempotent methods and the null request together. Each retry returns its result through a small helper that checks for status 200 and then delegates to the existing `read`. A non-200 retry throws `NetworkException(statusCode)`, and the inner catch treats that like any other failure, so the second attempt still runs and the abort still happens. I'd rather not route retries through the whole request method recursively. That would rebuild the request, recompute the sign, and make the retry count hard to reason about. After both retries fail, the original exception is still thrown, as before.

For encoding, I'll pass `Charset.forName("UTF-8")` to `StringBody`, and URL-encode each name and value as UTF-8 inside `encodeUrl`. The encoding helper wraps the value with `String.valueOf`, so a null value becomes the literal "null" instead of throwing. That matches what the old concatenation produced. The `UnsupportedEncodingException` branch cannot really occur for UTF-8, so returning the raw string there is enough. For GET, I'll use a local list that is `params` when present and a fresh `ArrayList` otherwise, then sign and encode that list. The sign is computed over the unencoded values, the same as now. Whether the server checks it against decoded values still needs a look. Existing callers that relied on pre-encoded values would now be double-encoded, so their call sites probably need checking too.

Tests should cover several cases. A GET with null params should produce a URL containing only the sign. Values with '&', '=', spaces and Chinese text should come back exactly after decoding. Multipart fields with Chinese text should reach a mock server byte-for-byte as UTF-8. With a client that fails once and then returns 200, a GET should return the body, and a POST should throw without a second execute. If the retries return non-200 responses, the result should be a `NetworkException`, and the request should be aborted.